The response models, OfflineSiteSurveyResponse among them, point at helpers whose names say nothing: nc.c_2 on fields, hf.k_2.f and hf.k_2.a in constructors and equals, and hf.g_2 as the default-constructor marker. Nobody can tell from the code what these do. It is also unclear whether the JSON key mappings ("token", "is_sync", "result" and others) are honoured by the serializer the app uses. The models should state their JSON field names, null checks, equality and default-constructor marker through the standard library types they mean. Their behaviour and parcel format must stay the same.

Today OfflineSiteSurveyResponse annotates each field with nc.c_2 and a key string: "token", "type", "is_sync" and "result". Its four-argument constructor, createFromParcel and writeToParcel each call hf.k_2.f(value, "name") on their parameters. equals compares every field through hf.k_2.a. The masked constructor takes an int mask plus an hf.g_2 parameter that only serves as a marker. The names give no hint of purpose, so a reader has to infer meaning from the call sites. That is the actual problem. The logic itself looks right.

From usage the mapping seems clear. An annotation on a field that carries a JSON key is Gson's SerializedName. A call that takes a value and its parameter name, at the top of constructors and parcel methods, is Kotlin's Intrinsics.checkNotNullParameter. A two-argument null-tolerant comparison in equals is Intrinsics.areEqual. A trailing unused parameter after a bit mask is DefaultConstructorMarker. I plan to write all four fully qualified at each use site. That leaves the import blocks alone and avoids any clash with local names. It also makes the origin obvious at a glance, and the same edit repeats cleanly across ConfirmationMsgForCommercialResponse, UpgradeAccountResponse, ReceivePaymentListResponse and the other models.

The code itself suggests alternatives. I could swap the null checks for Objects.requireNonNull and the comparisons for Objects.equals, or keep the unclear classes and just document them. I prefer the Kotlin intrinsics because they keep the exact kind of check these classes already perform. With them the exception behaviour on a null argument, and the parameter name it reports, probably stays as it is now. Switching to java.util.Objects could subtly change the exception type or message that callers or crash reporting depend on. Leaving the unclear classes in place would not remove the confusion at all.

One edge case needs care. If nc.c_2 was not really Gson's annotation, Gson currently ignores those keys and falls back to the Java field names. In that case, switching to SerializedName changes which JSON keys populate isSync, insEncodeId, totalRowCount and so on. That is probably the intended behaviour, but I should confirm how these models are currently deserialized. The parcel format must not move: the order of writes in writeToParcel and the matching reads in createFromParcel stay as they are, with the nested result still read last. The masked constructor keeps its mask bits and defaults, including building the default SiteSurveyResult through its own masked constructor with mask 3.

Other code also has to move. Any caller that passes an hf.g_2, usually as null, to a masked constructor needs its argument type to line up with DefaultConstructorMarker. Nested types such as SiteSurveyResult probably carry the same pattern and should get the same treatment. Gson and the Kotlin standard library must both be real dependencies of the module, which I still need to verify in the build setup. Once nothing references nc.c_2, hf.k_2 or hf.g_2, those classes may be removable, but only after a project-wide search.

A test should deserialize JSON containing "token", "type", "is_sync" and a "result" object, and check that each field is filled in. It should also confirm that passing null to the four-argument constructor throws and names the offending parameter, and that equals treats instances as equal exactly when all four fields match. Finally, a parcel round trip should give back an equal object, so the field order stays fixed.